The article editor's web fragment no longer builds. It refers to the tip model under an old type name and calls a tag conversion helper that is no longer available under the name it uses. It also passes its static link-inserted callback as an instance method reference, which Java rejects. As a result, users can't insert product links or tags into an article from the picker. The fragment needs to compile again, read the tip that the picker returns under its current model type, and insert links and tags the same way it did before.

The fragment handles two picker results. The link path reads either a "product" extra or an "extra_moon_show_tip" extra. When the tip's label link has type "sp", it takes the ProductDetail2 from the link's source data and builds a JSON call to window.dmEditor.editorInsertLink. The tag path reads the same tip extra. If that extra is missing, it converts the "product" extra into a tip, then strips "#" from the link's name. Both paths cast the tip extra to PribeNexTip, and the tag fallback calls TagConverter.toPribeNexTip. The model the picker now hands back is PribeNexTipPoint, and the converter that returns that type is toLabelLinkView, so those references no longer resolve.

The fix is to retype both casts and the import to PribeNexTipPoint and to call toLabelLinkView in the tag fallback. The surrounding code only uses getLabelLinkView(), then getType(), getSourceData(), getName() and setName() on the result, so I expect the rest to work unchanged if PribeNexTipPoint exposes the same accessor. That still needs a check against the model. I prefer this over keeping a second tip type alive, because the picker is the source of truth for what it serializes. I should still confirm that the sending side puts a PribeNexTipPoint under that key, since a mismatch would only show up as a ClassCastException at runtime.

The callback is a separate compile error. onLinkInserted is declared private static, and the call site uses this::onLinkInserted, which Java does not accept for a static method. I can either make the method an instance method or refer to it through the class. Referring to it through the class keeps the method static and leaves its body untouched.

There are edge cases to watch. If neither extra is present, or the converter returns null, the tag path still dereferences the tip and its label link without a check. The "sp" check on the link path already guards against null. Tests should cover three cases: a tip result whose link is "sp" inserts the product link; a product-only result produces a tag with "#" removed from the name; and the module compiles.